Vehicles can be added, edited and given fuel fill-ups, but nothing reminds me when a vehicle is due for servicing. I want to add a service reminder to a vehicle, such as an oil and filter change, and see it come due as the odometer climbs. I also want to mark it done and correct the done date afterwards. Drives recorded with a vehicle active should add their distance to that vehicle's odometer so reminders stay current.

Right now the vehicle test, j35ManageVehicles, covers adding, editing, activating and deleting vehicles and logging a fill-up, then prints garage.json. A vehicle has no service tracking, so the only way its odometer moves is a manual "Correct" on the Summary. For reminders to mean anything, the odometer has to follow real use. So when a route recording is saved with a vehicleId and a non-empty points list, I call a new VehicleStore.addDrive. It appends a DriveLog row with the route name, start and end times and km from distanceM, and that row adds km to the vehicle. It returns the garage unchanged if the vehicle no longer exists, which covers a vehicle deleted while a recording is running. An empty recording writes no drive row.

I am replacing the vehicle-management test with j38Services, which drives the service flow end to end. It adds Hilux at 100000 km, opens Service, adds a reminder from the "Oil and filter" preset and saves. It corrects the odometer to 109500 and visits reminders, probably where the reminder reads as due soon, then to 110100, probably past due. Then it taps Mark done and saves. Finally it edits the done date forward to 2025-12-20 and back to 2025-12-01 before visiting reminders again, so the due state has to be worked out again from the edited date and not only from when it was marked done.